The base live-room view no longer lines up with the code built on it. The play view that extends it, the bottom-margin animator and the live play activity have moved to new names for the input layout, the keyboard and lifecycle callbacks, the event bus message type and the player item contract. The base class still exposes the old names and the old message type, so the live room module does not compile. The base view needs to present the API its subclasses and callers now expect, without changing what any of its methods do.

Today BaseVideoLiveView keeps its input bar in a field called inputLayout and tracks the keyboard with imeVisible. Its lifecycle and keyboard hooks are named resumeViews, pauseViews, releaseViews, releaseDialogs, onLiveSwitched, onImeOpened and onImeClosed. handleEvent accepts only an EventMessage and reads getCode and getData from it. Every constructor calls initContext, which casts the context to Activity. The surrounding code has already moved on. VideoPlayView uses liveInputLayout, BottomMarginUpdateListener calls view.liveInputLayout.requestLayout() and onDetach(), and the activity works with LivePlayerItem and a different LiveRoomApi entry point. Until the base class follows, none of this builds.

The cause is name drift, not behaviour, so my plan is to rename in place and leave every method body alone. inputLayout becomes liveInputLayout everywhere, including bindViews, bindInputListener, the reset, resume and pause paths, and the lottery update under event code 206. imeVisible becomes keyboardShowing. The lifecycle methods take the names subclasses override: initView, dismissDialogs, release, onPageResume, onHide, onShow, onKeyboardHidden, onKeyboardShown, onEventMessage, showFace and onSelfRole. The event type switches from EventMessage to TaggedValue. Its payload comes from getTag instead of getData, and the switch on getCode stays as it is. I could add deprecated forwarding methods under the old names instead. But the subclasses override these hooks, so a forwarding layer would leave two override points, and I prefer that the compiler flag every stale override and call.

A few additions come with the rename. initView now stores the constructor context in a protected context field before the Activity cast, so subclasses can reach it directly. onLiveStart goes from protected to public, probably because a player item or the activity now starts the live from outside. I also add empty protected hooks (showSmallWindow, hideSmallWindow, showLeaveSeatDialog, showExitDialog) for subclasses to override. onUserChanged(String cardId) becomes onSelfRole(String role). The signature is still a single String, but its meaning changes, so every override needs a look to confirm it now expects a role.

The bodies stay as they are, and that needs care. onHide keeps the old resumeViews body, which resumes gift animations and calls onResume on the title and input views. onShow keeps the pauseViews body, which pauses them. onKeyboardHidden keeps the old onImeOpened logic, and onKeyboardShown keeps the onImeClosed logic that consumes skipNextImeEvent. So the names now read as the opposite of what some bodies do. I have to check every call site to make sure it invokes the method whose body it actually needs, instead of trusting the name. The javadoc about the shared skipNextImeEvent flag also gets the new method and field names, so it still describes one skipped event being consumed by the keyboard-shown path.

Other code has to move along with this. Every subclass override must be renamed or it silently stops overriding. That covers handleEvent, releaseViews, onImeOpened, onImeClosed, onFaceShown and onUserChanged. Anything that posts EventMessage to this view must post TaggedValue, or onEventMessage returns early on the instanceof check and drops the event. Callers of pauseViews, resumeViews and releaseViews must switch over. The activity's keyboard callbacks probably forward to the new keyboard methods, and that still needs a look.

A test should pin down a few things. A TaggedValue with code 206 must reach liveInputLayout's lottery update, and a non-TaggedValue object must be ignored. Setting skipNextImeEvent must swallow exactly one onKeyboardShown call, and onKeyboardHidden must return early while keyboardShowing is false and the flag is set. release must still cancel marginAnimator and reset liveInputLayout. Constructing the view with a non-Activity context should still throw, as the comment in initView warns.